The SDK has picked up redundant code: helpers that duplicate what the libraries already do, and fields and constants that nothing reads. One example is the way callback message bodies are built from a string map. This should be cleaned up without changing what callers receive.

Right now BN_SdkAdapter.jsonMsg builds a JSONObject by hand. It walks the HashMap entries, calls put for each one, and swallows any exception so that it always returns an object. The JSONObject constructor that takes a Map already copies the entries, so the loop, the try/catch and the java.util.Map import are just noise. I'll return new JSONObject(map) and drop the import. This fits with the rest of this cleanup: the unused BASE_URL and CHECK_LOGIN constants, the stored password field, and the duplicate static BaseModel.sign are all going away too.

The edge cases are null keys and null values. put with a null value probably just leaves the key out, which the constructor likely does as well. A null key, though, ended the whole loop in the old catch, so that entry and any not yet copied were silently dropped, while the constructor will probably throw. I should check whether any caller can pass one. A test should build a map with a few string entries and assert that the resulting JSON has exactly those key/value pairs, including an empty map giving an empty object.